The pager adapter constructors call their titles parameter `titles1`, which reads oddly beside the `titles` field and clutters the null/empty check. Name the parameter plainly to match the field, so the code is easier to read. Behaviour, including the exception on missing titles, must stay identical.

In BaseFragmentPagerAdapter the constructor takes `titles1`, checks it for null or zero size, throws a NullPointerException with "title is not null" if so, and otherwise assigns it to `this.titles`. The suffix is unclear and only exists to avoid clashing with the field. Since the assignment already goes through `this.`, renaming the parameter to `titles` is enough. It shadows the field, but every write still qualifies with `this`, so nothing changes. I don't want a different name such as `titleList`, because `titles` matches the field and keeps the constructor signature readable.

The sibling adapters use the same `titles1` pattern, and BaseFragmentAdapter.updateFragments also uses `fragments1`. I'll rename those as well, keeping `this.` on each field write. That matters most in updateFragments, where `this.fragments` must still mean the old list when removing fragments. The `postion` typo in setCheckedPosition gets fixed in the same pass. A test should confirm that a null or empty list still throws and that the field holds the passed list.